When I add a product to my cart from the search results, the cart badge on Home (text_numkharid) does not show the new count when I go back. Home should show the right number of items as soon as it comes back to the front, so the cart badge can be trusted.

The search test types "چرب", waits for two rows and taps tv_product_add on the first card. It then checks the plus button and the other card behaviour. It never looks at what Home shows afterwards. The badge count on Home is probably set only when Home is first created. A Home that is already open behind the search screen keeps its old number. So after the user comes back from search, the badge is stale until the activity is rebuilt. The fix probably belongs in Home's restart path, so the count is read again from the cart each time Home returns to the front. Reading it only in onCreate would miss this case.

In the test, I build Home with Robolectric and take it through setup, pause and stop before search starts. That copies a user who opened Home and then went to search. After the add click I restart the controller and assert that text_numkharid reads "1". This pins down that restarting a stopped Home refreshes the count, not only a fresh launch. The rest of the test stays the same. Edge cases to keep in mind are an empty cart and later plus and minus changes made in search. I still need to check how the Home badge is set today.